AbstractTemporalAccessor is a mismatch. It already takes org.threeten.bp TemporalField in get and range and throws ThreeTen's UnsupportedTemporalTypeException. Yet it implements an older accessor interface from the datetime package and uses that package's query, field and range types. So it can't act as a ThreeTen TemporalAccessor, and code using the backport's query and field API can't use it directly. The class should behave as a proper ThreeTen TemporalAccessor, with the same results: range checks, null answers for zone/chronology/precision queries, and unsupported-field errors.

Today the class implements datetime.DateTimeAccessor. get takes the range of the field and calls checkIntValue(field, getLong(field)). query returns null for DateTimeQueries.ZONE_QUERY, CHRONOLOGY_QUERY and PRECISION_QUERY and otherwise calls query.evaluate(this). range hands non-DateTimeField fields to rangeRefinedBy, returns the fixed range of supported DateTimeFields, and throws UnsupportedTemporalTypeException otherwise. The field parameters are already ThreeTen's TemporalField, so the class is half-migrated. I want it to implement org.threeten.bp.temporal.TemporalAccessor outright, with TemporalQuery, TemporalQueries, ChronoField and ValueRange.

Each piece has a direct ThreeTen counterpart, so the logic stays as it is. ValueRange.checkValidIntValue takes the value first and the field second, so the argument order flips. The query constants become the factory methods TemporalQueries.zoneId(), chronology() and precision(). The identity comparison still works as long as those methods return singletons, which I believe the backport does, but I should confirm that. evaluate becomes queryFrom. ChronoField exposes its range through the range() method, not a field. The exception message is built by an odd helper call, and I'm replacing it with the project's text.StringConcat.concat with the same "Unsupported field: " prefix. That helper probably exists, but I need to check.

Subclasses that override query, isSupported or getLong with the old datetime types must move too. The same goes for callers that pass DateTimeQuery instances or expect FieldRange back. I have to find those and update them. Tests should cover these cases. get on an in-range supported ChronoField returns the int, and on an out-of-range value it throws. query returns null for the zone, chronology and precision queries and delegates others. range throws with the "Unsupported field: " message for an unsupported ChronoField and defers to rangeRefinedBy for a non-ChronoField field.